The helpers in UrlIntents have become a grab bag: besides URL-to-intent work, they also handle device identity. The store account setup in StoreApi2 gets its device ID from there. Device lookups should live with device-related utilities so each helper class has one clear job.

Right now StoreApi2 builds the store login from the lowercased store ID (using Locale.US), an underscore, and the ID returned by UrlIntents.getDeviceId() with hyphens stripped. A device ID has nothing to do with URL intents. That call site is one symptom of a wider cleanup of vague utility names. The same cleanup renames intentForUrl to createIntent, encode to digest, and StringUtils to TextUtility with isWordBreak. Here, I point StoreApi2 at DeviceUtils.getAndroidId() and swap the import. I am not keeping a forwarding method on UrlIntents, because that would leave the confusing location in place.

The main risk is that the login string changes for existing installs. The new getter needs a check that it returns the same value, and in the same format, as the old one did. The hyphen stripping and the unguarded replace call stay as they are, so a null ID still fails in the same way. Any other callers of getDeviceId still need a look. A test should confirm the login has the form storeid_deviceid, with no hyphens, for a known device ID.